The server builds the full chat-log packet for players field by field in two separate places: the legacy broadcast in ServerEvents and the serverbound request handler. Both must always send the stored log with the bot token left empty. Keeping two copies in sync is error-prone, and I want one shared way to build it.

Today ServerEvents, when the legacy connector is on, broadcasts the stored log. It calls the ten-argument CraftoGramNetworkMessage constructor directly and passes lists from MessageStorage and ImageStorage plus an empty string in the last slot. The SERVERBOUND branch of handleMessage repeats the same construction. If a field is reordered or added, or someone forgets the empty token, the two paths drift apart and might send players different data.

I'm adding a static factory on the record that takes the two storages and fills the token with "". Both call sites then go through it. I prefer this over a helper in ServerEvents because the record owns its field order. The sendToAllPlayers behaviour and the getLegacyConnector guard stay as they are. Any other places that build this message by hand probably need a look too. A test should check that the factory maps each storage list to the right component and that the token is empty.